The flow dashboard shows wrong values in several cases. On devices whose locale uses a comma as the decimal separator, the rounded usage ratio cannot be parsed back, so the percentage and arrow angle fail. When the GPRS or special-flow total is zero, the ratio is a division by zero. The per-network unit labels stay at "G" after a value drops back below 1000. The arrow angle is not remembered after it moves to 208 for zero totals, so the next animation starts from a stale angle. The dashboard should behave correctly on every refresh and in every locale.

The view fills the dashboard from a FloWBean. It rounds used/total ratios with a DecimalFormat built on the pattern "##0.00" and then feeds the result to Float.parseFloat. The formatter takes the default locale's symbols, so in a locale such as German, 0.5 comes out as "0,50". Float.parseFloat does not accept the comma and probably throws, which breaks the percentage and gprsTargetAngle. I want a fixed format whatever the device language, so I will build the formatter with DecimalFormatSymbols for Locale.US. I prefer that over replacing the format-then-parse round trip with Math.round arithmetic. That would change the rounding semantics the comments describe, for example 300 / 1000 giving 30 and 500 / 1000 giving 120 before the offset. Keeping the formatter and only pinning its symbols is the smallest fix.

The second problem is division by zero. When getTotal() or getZyTotal() parses to 0, the float division gives NaN or Infinity. The formatter then produces a string that is not a number, and parseFloat fails on it. The code already has a branch for a zero total, but it runs after the percentage has already been computed. So I will guard each of the three computations: the GPRS percentage, gprsTargetAngle, and the special-flow percentage. Each one becomes 0 when its own total is 0. This keeps the existing zero-total branches reachable and unchanged, and they still decide the display.

For the unit labels, twoNetUnit, threeNetUnit and fourNetUnit are set to "G" when a value is above 1000. The else branch sets only the number. Because views are reused across refreshes, a value that falls back to 1000 or below still shows "G". Each else branch needs to set "M" explicitly. Values exactly at 1000 go to the "M" branch, because the check is strictly greater than.

The arrow state is the fourth issue. In the branch where the GPRS total is 0 but totalNetSum is not 0, the code calls rotateGprsArrow(gprsAngle, 208.0f, 1000) and then returns early. It never updates gprsAngle. The special-flow branch with a zero total does the same with zhuanyongAngle. The next rotation therefore animates from the old angle and the arrow jumps. I will assign 208 to each field right after its rotation. The comments currently say the angle is left unchanged, so I will reword them to match the new behaviour.

I am not touching the percentage clamp above 100 or the digit-image indexing. Those depend on the guarded percentage being valid, which it now is.

Tests should cover these cases:
- With the default locale set to one that uses a comma, a ratio like 1536/1024 formats as "1.50" and the percentage comes out correctly.
- A bean with a zero total produces percentage 0 and the red "立即开通流量套餐" state without an exception.
- A zero special-flow total does the same for the special-flow percentage.
- After a refresh where a network value goes from above 1000 to below it, the unit label reads "M".
- After a zero-total refresh, gprsAngle and zhuanyongAngle hold 208, so the next rotation starts from there.